The constructor of StudentAttendanceGroupWiseAdapter1 names its parameter with a stray "1" suffix so that it does not clash with the field. This makes the code harder to read and does not match the naming used elsewhere. The parameter should share the field's name, and behavior must stay exactly the same.

Right now the adapter constructor takes takeStudentAttendaceDashboardOrgGroupWises1 and assigns it to the field takeStudentAttendaceDashboardOrgGroupWises. The suffix exists only to avoid shadowing the field. It is noise, and it is the same kind of odd naming I am tidying in the related fragments, such as the "1" local in DivisionWiseStudentListFragment and the "a" parameter in TotalStudentListFragment's setArgument. I'll give the parameter the field's name and assign it with an explicit this. That is the usual Java idiom and reads more clearly than another suffix.

The one real risk is shadowing. If I rename the parameter and forget this, the assignment becomes a self-assignment of the parameter, the field stays null, and the adapter would probably fail later when it reads the list. So the this qualifier is essential. No callers change, because only the parameter name is different. A quick check that the list still renders after construction is enough.